In the Pension activity, the local variables for the mandal and village lookups are badly named. The mandal request builder is called newsRequest and the request built from it newsPostNetworkRequest, as though the code were fetching news. The village builder is called villagePostRequest, even though it is a builder and not a request. These names make the code misleading to read and hard to search. The variables should be renamed so each name says whether it holds a builder or a request and which list it fetches. Request behaviour must not change. This matches the naming cleanup going on in the other field-visit screens.

When the Pension screen loads, it shows a progress dialog and builds an ApiRequest.Builder for the mandal list. The builder sets response key "mandals", adds getMandals and the district id from prefs, adds the ver header, and sets Priority.HIGH. It is then wrapped in an ApiRequest and executed with a MandalListListener. Selecting a mandal repeats the same pattern for villages, with response key "villages", getPanchayats and the mandal id, and hands the result to VillageListListener. The logic is fine. The problem is the names. newsRequest and newsPostNetworkRequest look like they were carried over from some other feature, and villagePostRequest hides the fact that it is a builder, not the request that gets executed.

I'm renaming these to mandalRequestBuilder and mandalNetworkRequest, and the village builder to villageRequestBuilder. villageNetworkRequest already fits the pattern, so it stays as it is. I also thought about folding both blocks into one helper that takes a response key and params, since they differ only in those values and the listener. That would change structure, and these call sites are being touched in several activities at once. The SWPC and LoginActivity screens are only getting renames like this one, so a plain rename is the consistent, low-risk choice. A shared helper can come later.

Each variable is local to its block: the mandal one sits in the setup code and the village one in the mandal-selection callback. The new names don't collide with each other or, as far as I can tell, with any field. I should still check the class for any field called mandalRequestBuilder or villageRequestBuilder that a local would shadow. The calls stay in the same order, so every URL, param, header, priority and listener is untouched. The comments nearby refer to the listeners and to staffDemandAnswer, not to the old variable names, so they can stay as they are.

Nothing in behaviour should change, so a test only needs to confirm that the mandal and village requests are still sent with the same response keys, params, ver header and priority, and that they still reach MandalListListener and VillageListListener. A compile check plus a quick manual pick of a mandal should cover it.